In the survey participation history list, a row whose answer status matches none of the known values, and is not a rejected approval, still shows the status badge left over from whatever row that view last displayed. Such rows should show no badge at all, so stale statuses never appear.

The adapter binds the answer-status badge, tvAnswerStatus, in an if/else-if chain. The first branch catches an approval_status of REJECTED, and the later branches match answer_status values. Each branch sets the text, stroke, background and text colours. No branch handles a value that matches nothing, so the view is left untouched. Because BaseQuickAdapter recycles holders, that row shows the text and colours from the row this view last bound, as the comment itself admits. Clearing the text alone would still leave an empty coloured pill, so hiding the view is the cleaner outcome.

My plan is to make tvAnswerStatus visible at the top of the block, before the chain, and add a final else that calls gone(tvAnswerStatus). Resetting visibility first matters: once a recycled view has been hidden, a matching row must show it again. The visible/gone helpers are already used here, for example on the divider. I'll update the comment so it says an unmatched status hides the badge. A test should bind an unmatched row into a holder previously used by a matched row and expect the badge to be gone. It should then bind a matched or REJECTED row into that same holder and expect the badge to be visible with the right text.